If the home screen is closed before the remote config arrives, the update prompt can still appear afterwards, over whatever screen is now showing. Once home has gone away, no prompt should be shown, and a test should guard against this.

Right now the test helper `launch` does two jobs. It writes the given database JSON to a temp file and sets the `firebase.database` system property, with a null database meaning no file, so listeners get onCancelled. Then it starts MainActivity through the launcher intent and calls idle. A test that needs the activity to go through create, start, resume, pause, stop and destroy before the config listener fires can't use it, because `launch` idles as soon as the activity starts and the config has already been delivered. The fix itself probably means making MainActivity ignore or detach the config callback once it is destroyed. That part still needs a look in the activity code.

I'll move the database setup into its own `useDatabase` function and have `launch` call it, so the null handling stays the same. The new UpdatePromptTest case then sets up a config with needupdate true and version 2, runs the full lifecycle with Robolectric.buildActivity, idles, and asserts that ShadowDialog.getLatestDialog() is null.